In DistrictActivity, the chart-building code uses misleading variable names. The field holding the combined bar data is called barDataSet even though it is a BarData. The local BarDataSet is then given the awkward name barDataSet1 to avoid a clash. Anyone reading the code that feeds the combined chart can confuse the data set with the chart data. Rename them so each name matches its type and role. The chart must still render exactly as it does now.

Right now the class has a field declared as BarData but named barDataSet. Inside the block guarded by district.getNoshow() not containing "1", a local BarDataSet named barDataSet1 is built from barEntries. That block sets its color, value text color and size, turns value drawing on, sets left-axis dependency and calls a(true). Only for codeId "A030102" it also sets a WholeNumberFormatter. Then it wraps the set in a BarData with bar width 0.5f and assigns that to the field. Later, under the same noshow condition, combinedData.setData receives the field. The name mismatch is the only problem; the behaviour is fine.

I'll rename the field to barData, which matches lineData beside it. The local then takes the natural name barDataSet. I considered leaving the field alone and only renaming the local, but that would make the local shadow the field under the same name. That is worse than what we have. The call a(true) has an unclear name and I'll leave it as is, since working out what it does is outside this rename.

Every reference to the field has to move together: the declaration, the assignment, setBarWidth, and the combinedData.setData call. Any other use of the field elsewhere in the class still needs a check so nothing still points at the old name. The project already does similar renames, such as userName becoming showTab in the adapters. No test is needed beyond confirming that the file compiles and the combined chart still shows the same bars and lines under both noshow states.